The rate bottom sheet opens at the wrong height. It should open at six tenths of the screen height with its first step, the "excellent" choice, visible right away. Today users may see a collapsed or oddly sized sheet instead of the rating prompt.

The rate sheet is created with RateFragment.newInstance and a package name, and it is shown through the activity's supportFragmentManager. Its steps live inside the flContain container. The sheet's height is probably left to the bottom-sheet defaults, or set before the dialog's views are laid out. That would explain why the container's parent does not end up at a fixed share of the screen, and why the first step is not always on screen. I want the sheet's container parent sized to 60% of displayMetrics.heightPixels, truncated to an int. The first step, tvExcellent, should be inserted into flContain and shown as soon as the sheet appears.

I will do the sizing when the dialog is shown, once the view hierarchy exists. That is better than hard-coding a height in the layout, because the value has to follow the device's screen. The test shows the sheet, idles the main looper, and then checks two things. The layoutParams height of flContain's parent must equal the computed value exactly. And tvExcellent must be isShown, so it is really on screen and not just inflated.